The result screen has several problems. On the score pie chart, every slice is tied to the first label, so the Wrong, Unanswered and Descriptive slices do not line up with their own labels. When reviewing answers, a grouped question always shows its parent as an image, even when the parent is plain text, so text passages come out blank or broken. Leaving the screen while a request is still running leaves its spinner behind. A network failure with no message produces a useless toast. The chart, the passages and the error feedback should all be correct.

Today the pie chart in onPostExecute builds four possible entries: Correct, Wrong, Unanswered and, when present, Descriptive. Every one of them is created with an x-index of 0, while xVals holds a separate label for each. The chart matches an entry to its label by that index. Because of this, every slice points at "Correct(n)", and the labels for the other slices are probably never tied to anything. The fix is to give each entry the index of the label added right after it: 1 for Wrong, 2 for Unanswered and 3 for Descriptive. The Descriptive entry is only added when the count is neither null nor zero. It always comes last, so index 3 stays in step with xVals either way. The colour order of green, red, holo blue and cyan already matches the order the entries are added, so that part needs no change. SubjectWiseResultChartActivity has the same all-zero index problem. There, entries are skipped for zero-count subjects, so the right index is the running entries.size(), not the loop counter.

In the answer review dialog, the outer check is answer.getGroupStatus(), and the inner check repeats that same call. The inner check is therefore always true, so the image branch with Picasso runs every time and the questionText branch can never be reached. The inner condition should instead ask whether the parent is an image, using getParentImageIcon(). I'll update the comment so it says the parent appears either as an image or as text. I could restructure the whole block, but one wrong condition is the whole bug, so I'll change only that condition.

For the spinner, the screen shows progDialog while a request runs, and the callbacks dismiss it. If the activity is destroyed first, the dialog is still attached to a window that is going away. Dismissing it in onDestroy, before super.onDestroy(), cleans this up. A late callback then calls dismiss on a dialog that is already gone, which should be harmless. I should still check whether progDialog can be null at that point on every path through onCreate. If it can, this needs a guard.

For the failure toasts, t.getMessage() can be null. Passing it straight to Toast.makeText probably shows a blank toast. The Log.e call that runs after them already wraps the message in String.valueOf, so I'll use the same wrapping in both toast branches here and in SubjectWiseResultChartActivity. The retry path that uses call.clone() stays as it is.

Other work is going on at the same time: QuestionListViewActivity is being made to survive being recreated, keeping its answers and remaining time. That work doesn't touch this file, but the result screen is where those tests end up, so the rendering here has to be correct.

A test should pin down several things. The submit-and-results flow should use a grouped question whose parent has imageIcon set to false and carries some text. Opening that question's review dialog should then show the passage text rather than an image. The pie chart's entries should carry x-indices 0, 1, 2 and, when there are descriptive answers, 3, matching their labels. Recreating or finishing the screen while a request is pending should not leave a visible dialog behind.